The banner test does not check the banner's actual on-screen size. It sets a size and then reads it back through the size getters, so the width and height from init are never compared with the real view. I want the test to confirm that the banner view starts at the init dimensions. It should also confirm that a later size change is reported back correctly.

Right now the test calls revmob_init with width 200 and height 40, then sets the banner coordinates to 30,60. It immediately calls revmob_setBannerSize(50, 320) and asserts on banner.getLeft/getTop plus revmob_getBannerWidth/Height. Because the resize happens before any checks, the initial size from revmob_init is never verified. The size check also only goes through the getters and never looks at the view itself. The getters could agree with whatever was last set while the laid-out banner is a different size.

I'll split the check into two steps. First I'll assert left, top, width and height on the banner view itself against 30, 60, 200, 40, taking the size from the view and not from the getters. Then I'll call setBannerSize(50, 320), run content() to let the layout settle, and assert the getters report 320 and 50. The argument order is height first, then width, and the expectations must follow it. Later parts of the test, such as setBannerSize(0, 320), stay as they are.